The document-properties model for WordprocessingML has no way to record several settings. These include save-forms-data, forms design, not saving web pages as a single file, save preview picture, always merge the empty namespace, the default table style, proof state, revision view, pixels per inch and the target screen size. The import handler needs to store these values on the document so they survive a round trip instead of being dropped. The handler already calls set_defaultTableStyle, and that call cannot compile until the setter exists.

The class already packs many boolean document settings into the bit fields _flag1 and _flag2. Each one has a setter, such as set_optimizeForBrowser, which sets or clears its mask on _flag2. The fields _defaultTableStyle, _proofState, _revisionView, _pixelsPerInch and _targetScreenSz probably already exist, with getters and export code, but nothing lets the handler assign them. I'll follow the same pattern. For booleans: if the value is true, OR in the mask, otherwise AND with its complement. That means 0x800 and 0x80000 on _flag1 for saveFormsData and formsDesign, and 0x10, 0x80 and 0x10000 on _flag2 for doNotSaveWebPagesAsSingleFile, savePreviewPicture and alwaysMergeEmptyNamespace. The object-valued properties get plain field assignments.

The main risk is a bit collision. I need to check that these masks match what the matching getters and the exporter read, and that no other setter already uses them. A wrong mask would quietly toggle an unrelated setting. The handler now builds W_defaultTableStyle with a two-argument constructor, so that type's constructor should be checked too. A test should set each flag to true and then false, and confirm that the getter follows and that neighbouring flags stay unchanged. It should also confirm that each object setter's value comes back from its getter and appears in the exported XML.